The private updater classes inside EffectController have generic names that say nothing about which filter they drive. ScalarUpdater drives contrast, RangeUpdater gamma, BipolarUpdater brightness, and so on, and the constructor's chain of instanceof checks pairs each filter with one of these opaque names. Readers have to open each class to learn which filter it serves, which makes adding or reviewing a filter error-prone. Each updater should be named after the filter it targets, so the dispatch chain reads as an obvious one-to-one mapping. Runtime behaviour must stay exactly the same.

Today the EffectController constructor walks a chain of instanceof checks over the filter. Each branch creates an inner ParamUpdater subclass and binds it with setTarget(filter). The branches pair filters and updaters like this: ContrastFilter with ScalarUpdater, GammaFilter with RangeUpdater, BrightnessFilter with BipolarUpdater, SaturationFilter with ScaleUpdater, ExposureFilter with GainUpdater, VignetteFilter with LevelUpdater, WarmthFilter with CutoffUpdater, HazeFilter with PanUpdater, and ColorBalanceFilter with VectorUpdater. Each class is declared as ParamUpdater of its filter type and overrides update(int value). Most map the value through mapProgress onto a range, for example setContrast over 0 to 2, setExposure over -10 to 10, and setVignetteStart over 0 to 1.

The trouble is purely in the naming. The names describe some loose idea of the parameter's shape: "Bipolar" for a range around zero, "Vector" for three channels, "Cutoff", "Pan". They don't name the filter. The comment above the chain already relies on the pairing being right, because it keeps the unchecked cast in setTarget consistent. A reviewer can only confirm that pairing by scrolling down to each class's generic argument. If the names matched the filter, a mismatch such as new GammaUpdater() in the ContrastFilter branch would stand out at once.

I rename every updater to the filter name with "Updater" in place of "Filter": ContrastUpdater, GammaUpdater, BrightnessUpdater, SaturationUpdater, ExposureUpdater, VignetteUpdater, WarmthUpdater, HazeUpdater and ColorBalanceUpdater. I considered two alternatives the code hints at. One is a map from filter class to updater factory. The other is giving each filter a method that creates its own updater. Both change the structure, and the map approach would lose the ordering the comment calls out: "the first matching instanceof wins" when one filter class extends another. A rename keeps the chain, its order and the casts exactly as they are.

All the classes are private inner classes, so nothing outside EffectController can refer to them. The constructor is the only place in this file that creates them, and I update every branch there. The class bodies stay untouched: the mapProgress ranges, the integer-division note in the colour-balance updater (value, value / 2, value / 3), the haze comment that 0 maps to -0.3 and 100 to 0.3, and the warmth example where 50 gives 5000. Reflection or logging that prints simple class names could in principle notice the change. For private inner updaters that seems unlikely, but a quick search of the project for the old names is worth doing in case a comment or debug string mentions them.

There are no new edge cases, since dispatch order and behaviour are the same. The one risk in a mechanical rename is swapping a pair, for instance giving the new name to the wrong branch. The compiler only partly guards against this, because setTarget takes the filter through an unchecked cast, so a wrong pairing might compile and then fail at runtime. I will check each branch's filter type against the generic argument of the class it creates.

A test should pin down the mapping. For each filter type, it builds an EffectController and calls update with a known value. Then it checks that only the matching setter on that filter is called, with the expected result: contrast 1.0 at value 50 if mapProgress is linear over 0 to 100, warmth 5000 at value 50, and haze -0.3 at 0 and 0.3 at 100. Such a test passes before and after the rename, and it would catch a swapped pairing.